In the physical inventory entries table, the optional Product Code and Product Barcode columns are declared as Boolean-typed, so they do not display their text values properly. Separately, when a row is updated after a scan or container count change, the table starts editing the wrong cell. It opens the quantity column instead of the number-of-full-containers column, and it uses the model row index, so when the table is sorted or filtered the wrong row gets edited or scrolled to. Both problems should be fixed.

The column providers for "productTypeCode" and "productTypeBarcode" are built with Boolean.class as their type. The properties they read are codes and barcodes, which are text. Declaring them Boolean probably makes the table pick a checkbox renderer, or otherwise mishandle the values. The fix is to declare String.class, which matches the data. Nothing else in those providers needs to change.

In the update loop, `i` is the index of the matched row in the model. The code adds to the row's number of full containers and then looks for the column provider named "quantityAmount" to start editing. That column is wrong, because the value just changed is numberOfFullContainers, so the user should land in that cell. The row index is also passed straight to `editCellAt` and `scrollToRow`, which work on view coordinates. Without sorting or filtering the two indices happen to match, which is probably why this went unnoticed. With a sorter active they differ. I convert `i` through `table.getViewIndex(i)` in both places. The column index is already converted with `convertColumnIndexToView`, so this makes the row side consistent with it. I still need to check how `getViewIndex` behaves when the model row is filtered out, probably returning -1. If it does, `editCellAt` should simply fail, but I should make sure that scrolling does not throw. The range-scroll branch computes its own rectangle and scrolls with `scrollRectToVisible`, and I leave it as it is.

A test should sort the table so the view order differs from the model order, then trigger an update for one row. It should check that the cell being edited is the numberOfFullContainers cell of that same row, and that the table scrolls to it. A second check should confirm that the code and barcode columns report String as their column class.